Portadilla list items show stale content when rows are recycled while scrolling. A row whose image config has an empty value keeps showing the picture from the item that used that view before. A title that does not need the special icon font keeps the italic or semi-bold font applied for a previous item. Some layouts also lack the image container, and hiding it there can crash. Each bound row should show only its own item's image and title styling, and binding should not crash on layouts that have no image container.

The holder is reused by the list, so anything the bind code sets in one branch but does not reset in the other leaks into the next item. Right now, when the image config is there but `cfg.value` is empty, the code makes `imageView` visible and loads nothing. The comment calls this "no image is loaded", but the drawable from the last bind is still in the view. The title has the same flaw. In the icon branch `titleView.setTypeface` gets a font resolved from resources (for example `R.font.mundo_semi_bold_italic`). The non-icon path never sets the typeface back, so a recycled title keeps the special font. Separately, two `imageContainer.setVisibility(View.GONE)` calls have no null check, while the outer else-branch and the rest of the method do check `imageContainer != null`. That points to layouts where the container is missing.

For the image, I'll add an else branch that calls `imageView.setImageDrawable(null)` when the value is empty. The view stays visible, as it does now, but it is blank. For the typeface, I'd rather not hard-code a font resource as the "normal" one, because the XML layout or theme sets it and may differ between layouts. So I'll read `titleView.getTypeface()` once in the constructor, keep it in a final field, and put it back in the non-icon path. `titleView` may be null in some layouts, so the capture needs a guard. The restore sits next to the existing `setTypeface` call, so it probably runs only where that call already uses `titleView`. The two unguarded container calls get the same null check the other branches use.

A test should bind an icon item and then a plain item to the same holder and check that the title typeface equals the one from inflation. It should bind an item with an image and then one with an empty value and check that the drawable is null. It should also bind on a layout with no image container and expect no exception.